The ad module no longer builds against the rest of the app. Its ad managers still refer to an error-reporting holder, an analytics package path and a social-network type that the surrounding code has moved away from. Analytics calls also use the old tracker accessor, which no longer matches the current helper. Please bring the ad manager in line with the current platform, analytics and ad-unit APIs so it compiles again and keeps reporting ad initialization as before.

AdManager currently imports app.core.ErrorReporter and app.analytics.AnalyticsHelper. Its init takes a SocialNetwork. In the live-test branch it reads the platform type through ErrorReporter.application to look up test device IDs. At the end of initialization it logs INITIALIZE_ADS through AnalyticsHelper.instance.getTracker().logEvent. The sibling managers (banner, interstitial, rewarded, native) are being moved to analytics.AnalyticsHelper and AnalyticsHelper.Companion.getInstance().trackEvent, with AdState and AdType taken from app.model. AdManager has to match them, or the module keeps failing to build. The platform type is available straight from libGDX as Gdx.app.getType(), so I'll use that rather than keep a separate holder. The init parameter becomes AdUnitInfo, but I'll keep the name socialNetwork so the body stays as it is. Each call site that passes a SocialNetwork still needs a look.

The event name and its "Age" parameter stay the same, so the analytics data should not change shape. The test device lookup still passes the platform type's name to StoreUtils.getSdkKeys, and only the source of that value moves. A test should check that initialize tracks INITIALIZE_ADS with the Age value through trackEvent. It should also check that in live-test mode the device IDs come from getSdkKeys for the current Gdx platform type.